In the terms-of-service dialog, the WebView that loads the terms page is held in a field named txvMessage. That name suggests a TextView holding a message, which misleads anyone reading the code. The field should be named for what it is, a web view showing the terms, so the dialog is easier to follow and maintain.

Right now Dialog_TermsofService keeps a WebView in a field called txvMessage. It binds that field to R.id.web_terms and calls loadUrl on it with config.webView_viewSuggest, which is read once at construction. The "txv" prefix reads like TextView, and "Message" doesn't match the layout id or what the view actually shows. I'm renaming the field to webTerms so it matches web_terms. I'm not renaming the button or changing behavior. This is only an identifier rename inside the class.

The help dialog has the same leftover name on its WebView, so I'm renaming it in step, there to webMessage to match web_message. That keeps the dialogs consistent. The field is package-private, so I still need to search the package for any outside references to txvMessage before the rename. No test is needed beyond a compile and a quick check that the dialog still loads the terms URL and dismisses on the button.